The server's response codes are written as bare string literals such as "1000" (success) and "1004" (session expired, log in again) across the login, registration, password, phone and user-info screens. This is error-prone and hard to change. The success and re-login codes should each be defined once and referred to by name everywhere, with no change in behaviour.

In this login activity, two places compare against the literal "1000". One is the login subscriber's onNext, which takes the success path where it reads the last login info. The other is the user-info onNext, which saves the user and reports the login to analytics. The same literal appears in the suggestion, find-password, register, reset-phone, update-password and user-info screens. A few of them also compare against "1004" to send the user to the login screen. Nothing ties these copies together, so a typo or a server-side code change would have to be caught in every file. I'll reference shared constants from the utils Constants class instead: RESPONE_SUCCESS for "1000" and RESPONSE_NEED_RELOGIN for "1004". The spelling of RESPONE_SUCCESS is unclear, but I'm keeping the name as it is. I still need to check that both constants exist there with exactly these string values.

A BaseResponse helper like isSuccess() is another option, but it touches the bean. Plain constants keep each call site's structure the same. That includes the null-tolerant "constant.equals(code)" order in some places and "code.equals(constant)" in others, and I'm leaving both forms alone. Each touched file needs the Constants import. A test should show that code "1000" still takes each success branch, "1004" still opens login, and other codes still show the toast.